Restoring a GC task's saved configuration currently does nothing. The stored object is deserialized, but none of its values end up in the live model, so the device, wake setting, XML source data, selections, refresh time and language are lost. Also, exporting the model as XML fails when no refresh time has been set. Both should work.

In the restore path, the method wraps `configData` in an `ObjectInputStream` and reads a `GCTaskModel` into the local `gcm`. After that the local is simply dropped. The current instance's fields never change, so loading a saved configuration silently has no effect. The fix is to copy each persisted field from `gcm` onto `this`: `selectedDeviceName`, `selectedDeviceKey`, `wakeDevice`, `xmlSourceData`, `selections`, `refreshTime` and `language`. I guard this with a null check, because `readObject` can return null if null was written. Copying the fields is simpler than trying to swap instances, since callers hold a reference to this object. I still need to check whether any other serialized fields, such as inherited ones from `TaskUserParameters`, should also be carried over.

The XML serializer calls `refreshTime.getTime()` unconditionally. A model that was never given a refresh time, or one restored with a null value, therefore throws a NullPointerException. I write 0L in that case. A test should round-trip a populated model through serialize and restore and check that every field matches. It should also check that generating XML with a null `refreshTime` succeeds and yields 0.